Several Robolectric test classes keep private copies of the same helper code. NotificacionesTest and CalendarioTest each read every row of a ListView as text. ActividadesTest, NotificacionesTest, CalendarioTest and TiemposLibresTest each fill in the Eventos screen field by field and confirm the dialog. MenuTest builds the same array of screens twice. The copies can drift apart, and new tests have to duplicate them again. These steps should live in one place that every test can use, and the tests should keep checking exactly what they check now.

The shared base class, PruebaApp, already has lista, textoDeFila, escribir, pulsar, responder and crearActividad. Reading a whole list is still written separately in each test. NotificacionesTest has a filas(NotificacionsAC) bound to R.id.lvNotificaciones, and CalendarioTest has a filas(CalendarioAC) bound to R.id.lvCAL. Both loop over getCount and call textoDeFila. Creating an event works the same way: ActividadesTest has a private crearEvento, and the other tests type out the four fields and then press btAsignarEvento and answer BUTTON_POSITIVE inline.

I'll move both into PruebaApp. The list helper takes any Activity plus the list id, because the two copies differ only in screen type and id. That means callers change from filas(x) to filas(x, R.id.lvNotificaciones) or filas(x, R.id.lvCAL). Keeping one overload per screen would just bring the duplication back. The event helper gets the signature ActividadesTest already uses (EventosAC, desc, fecha, inicio, fin) and the same steps in the same order, txtDescEV, txtFechaEV, txtHoraIniciEV, txtHiraEV, so the inline copies can switch to it without changing behaviour. PruebaApp then needs imports for ArrayList, List and EventosAC.

Afterwards, imports that become unused have to go: AlertDialog and ListView in CalendarioTest, and AlertDialog in TiemposLibresTest. ActividadesTest and NotificacionesTest probably have leftovers too and are worth checking. MenuTest's repeated screen array moves into a local conMenu(), kept in the same order as ventanas. I'm adding no new tests. What has to hold is that every existing assertion passes unchanged, with the same expected rows and the same event data.